Schema bootstrap with Flyway fails when the configured migration locations include a repeatable migration alongside the versioned ones. The manager reports that no initial Flyway migration was found, even though a versioned baseline exists. Mixed locations like this are normal Flyway usage, so bootstrapping a fresh database should succeed and report the first versioned migration as the current version.

In FlywayMigrator, the initial version is found by walking the migration infos, casting each to MigrationInfoImpl, taking its resolved migration, dropping nulls and taking the first one. Its version is then mapped. Repeatable migrations resolve with a null version. If one comes first in that stream, findFirst picks it, the Optional map turns the null version into an empty Optional, and orElseThrow raises "No initial flyway migration found". The fix is to skip resolved migrations whose version is null before findFirst. Then the first versioned migration wins no matter where repeatables sort. I could special-case repeatables by type, but checking the version directly says what the code needs and also covers any other unversioned migration.

I also want to look at other places that read versions from resolved migrations, since they probably have the same null hazard. The test in SchemaManagerTest drops the database and points the Flyway locations at test-migration and test-repeatable. It wires the migrator as both the schema migrator and the schema version provider, bootstraps, and asserts that the current version is "1". That pins down both that bootstrap no longer throws and that the version reported is the versioned baseline.